The order status handlers style their action button through RTextViewHelper calls named b and c. These names say nothing about what they set, and c is used for two different things. The calls should use descriptive names so the background and border styling can be read and maintained.

In UnpaidStatusHandler the action button's helper gets three calls with _FE5147. There is b with one color, then c with one color, then c again with four colors. From the sibling handlers I read these as normal background, pressed background and border color across four states. The trouble is that nobody can tell from the call sites which setter does what, and the single-argument and four-argument c overloads look alike.

I am renaming to setBackgroundColorNormal, setBackgroundColorPressed and setBorderColor. I am not adding wrapper comments at each call, because the names themselves should carry the meaning. The same renaming has to happen in the other status handlers and adapters that use r, f and a. Behavior must not change. A test, or a visual check, should confirm the unpaid button still shows _FE5147 for its background in both states and for its border.